Two problems in the cubic Bézier easing class. Stepping can push progress past 1 by a fraction of the step before it is pinned. The timed easing helpers also feed raw elapsed time into the curve instead of time relative to the duration, so any duration other than 1 gives wrong values. Both should stay within the curve's 0–1 range.

Right now the stepping code adds accur to progress whenever progress is not 1 and is at most 1. If progress is just below 1, it overshoots to something like 1.03. That value is then used on the next evaluation before the else branch pins it to 1 and sets finished. Clamping the sum with Math.min to 1.0f stops the overshoot while keeping the existing flow. Progress lands exactly on 1, and the next call takes the else path and marks it finished. So the end point gets evaluated at exactly 1 rather than beyond it.

The three time-based helpers have the same flaw. Each checks time < timee, then calls correctionX(time). The curve's x axis is 0 to 1, so this only works when timee is 1. Dividing by timee maps elapsed time onto that range. Because of the guard, time / timee stays below 1 whenever timee is positive.

Tests should check two things. First, progress never exceeds 1 and finished becomes true. Second, for a duration such as 2, the halfway time gives the same value as 0.5 does for duration 1.